The album screen's background work runs through unclear helper calls (`b.a.a.b.a`, `b.a.a.a.b.ts()`). One moves the picture delete off the main thread. The other posts grid updates back to it. The rest of the app is moving to the standard, non-experimental coroutines library. The album screen should use that library too, so the code is readable and builds against the same dependency.

Today `AlbumActivity` does two things through these helpers. In `onPictureDeleted` it wraps `(application as App).repository.delete(picture)` in `b.a.a.b.a { }`, presumably to keep the database write off the UI thread. In the records observer it wraps `gridAdapter.setPictures(pictures!!)` in `b.a.a.b.a(b.a.a.a.b.ts()) { }`, which seems to target the main thread. I can't tell what those helpers guarantee, and the sibling screens (`PreviewActivity`, `CameraView`, `PictureReviewActivity`) are all switching from `kotlinx.coroutines.experimental` or similar calls to `GlobalScope.launch`. So I'll do the same here: a default-dispatcher launch for the delete, and `launch(Dispatchers.Main)` for the adapter update. Repository access also goes through `getRepository()`, probably because `App` now exposes it as a getter; that needs checking.

A lifecycle-bound scope would be cleaner, but it would diverge from the other screens in this migration. I'm keeping the scope choice consistent for now. The `pictures!!` assertion and the full-array redraw are left as they are.

A test should check two things. Deleting a picture removes its row and the grid refreshes through the observer. `setPictures` must run on the main thread.